The scripted "push" step builds its own messaging intent, separately from how the push tests deliver data messages to the app's messaging service. The two can drift apart. A push given in a script should reach the service exactly as it does in the tests.

Today the "push" branch of the step dispatcher does its own delivery. It creates an Intent with the MESSAGING_EVENT action and splits the argument on commas and then on '=' into extras. It then builds EncounterMessagingService through Robolectric, runs create and startCommand, and the dispatcher settles afterwards. Unlike the private AppHost.push helper in PushActionsTest, it never sets the component on the intent. So a scripted push and a tested push are not the same thing. I want one delivery path, so I'm moving that helper onto AppHost as a public push that takes key/value pairs. This branch then only parses its argument into pairs and calls it. PushActionsTest drops its private copy and its now-unused imports.

The parsing stays the same. A value containing '=' keeps everything after the first one. An entry with no '=' yields the whole string as both key and value. push settles by itself, and the dispatcher settles again after it, which should be harmless. A test should pin a scripted push producing the same outcome the push tests assert.